The JSON adapter for the portfolio merge request body calls its reader, writer, type helper and error utilities through short, unreadable method names such as `c()`, `x()`, `W()`, `Util.m` and `Types.f`. Nobody can tell what it does without cross-referencing. It should read as a normal Moshi adapter, using the library's real method names, so it is easy to review and maintain alongside the other service adapters being brought into the same shape.

Parsing and serialization must not change:
- Both keys stay required.
- An explicit null still fails at the key.
- Unknown keys are still skipped.
- An empty `from_portfolios` list is still accepted.

Today the adapter reads a JSON object with two keys, `from_portfolios` and `to_portfolio`, selected through `JsonReader.Options`. The list adapter is built with `Types.f(List::class.java, Int::class.javaObjectType)`. The loop uses `reader.c()`, `reader.x()`, `reader.W(options)`, `reader.a0()`/`reader.g0()` for unknown names, and `reader.s()` at the end. Failures go through `Util.m` and `Util.g`, and `toJson` uses `writer.c()`, `z()` and `u()`. The logic is sound, but the names say nothing. The surrounding comments and branch layout show what each call should be: begin object, has-next, select name, skip name and skip value, end object, unexpected-null, missing-property, parameterized type, name, and end object on the writer.

I'll map each call onto its descriptive Moshi counterpart:
- `Types.f` becomes `Types.newParameterizedType`.
- The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`.
- `Util.m` becomes `Util.unexpectedNull` and `Util.g` becomes `Util.missingProperty`.
- The writer calls become `beginObject`, `name` and `endObject`.

I could restructure the adapter, for example by folding the null checks into elvis expressions as the owner and document adapters do. I'll keep the existing if-throw shape instead. This pass should only restore the names, so that any behavioral difference would stand out. The same renaming is being done in the merge-status, owner and document adapters, so this file should end up consistent with them. The imports for this file probably need a look too, so that `Types`, `Util`, `JsonReader` and `JsonWriter` resolve to the Moshi classes.

The edge cases must survive unchanged:
- An explicit JSON null for either key throws the unexpected-null error right at that key, before the rest of the object is read.
- A key that never appears leaves its variable null and throws the missing-property error after `endObject`.
- An empty `from_portfolios` list passes, because only null is checked.
- Unknown keys hit the -1 branch and are skipped.
- If a key repeats, the later value overwrites the earlier one.
- `toJson` still throws a `NullPointerException` on a null value and writes `from_portfolios` before `to_portfolio`.

A test should round-trip a body through `toJson` and `fromJson`. It should confirm that an unknown key is ignored and that `from_portfolios: []` parses. It should check that `"to_portfolio": null` fails with the unexpected-null error naming `toPortfolio` and `to_portfolio`, and that omitting `from_portfolios` fails with the missing-property error naming `fromPortfolios` and `from_portfolios`.